After the young list media screen is backgrounded and then brought back, article impressions stop being reported. The article reporter is stopped when the fragment stops but never started again on return. Reporting should resume whenever the user comes back to the screen, so that article exposure data is not lost.

Today onStop calls YoungListArticleReporter.getInstance().stop() and clears the media reporter for itemId. onResume only calls notifyDatasetChanged. Nothing in the resume path restarts the article reporter, so once the fragment has gone through stop and come back, it stays silent. The initial start(ARTICLE_PAGE) probably happens elsewhere, likely during setup, and that does not run again on resume.

I don't want to call start unconditionally in onResume. The first resume would then duplicate whatever start the setup code already did. Instead I'll keep a boolean that is set in onStop after stopping the reporter. onResume checks it, clears it, and calls start(ARTICLE_PAGE), so only a stop-then-resume cycle restarts it. The media reporter's clear is a separate matter that I'm leaving alone. A test should pin down three things: a fresh resume does not start the reporter twice, stop followed by resume starts it exactly once with ARTICLE_PAGE, and repeated cycles keep working.